In the adapter for editing asset relations, getView keeps the offline record under the name item1, sitting next to item. The numeric suffix says nothing about what the variable holds, and it is easy to mix the two up. A similar suffixed parameter name, onClickTaskChange1, appears in the task list adapter's click-listener setter. I want these renamed so they describe their contents, with no change in behaviour. That makes the type-dependent binding branch easier to read and safer to edit.

In getView, two locals start out null. For type 0, item is filled from mList; for type 1, item1 is filled from recDetailBeanList. The comment says exactly one of them is set. The type 1 branch then reads resNo, resName, specName, addressName, manufactorName, modelName and tmlName from item1 into the holder's text views, and sets tv_is_rel to "是". Nothing is broken. The trouble is that item1 reads like a second copy of item when it is really an offline RecDetailBean, and that invites a slip where someone reads the wrong object.

I'll rename item1 to recDetail, which matches its type and the list it comes from. I'll leave item alone for now, since renaming it would spread into the type 0 branch. I also need to update the comment that names both variables. Every use is local to getView, so this is only a rename with no logic involved. The null-handling does not change: for any other type, both stay null exactly as they do now.

Another adapter's setter, setOnClickTaskChange, has a parameter called onClickTaskChange1 that exists only to avoid clashing with the field. I'll rename it to listener. Its Javadoc warning that the listener must be set before any tap still holds, because the assignment stays the same. No behavioural test is needed. The checks are that the project compiles and that rows of type 0 and type 1 show the same fields they showed before.